The barcode scan result check uses a bare literal 127 as its request code, duplicated in DashboardActivity and CategoryList. If the scan launch code and these checks ever drift apart, scan results are silently dropped. The request code should have one shared, named definition that the places handling scan results use.

Right now DashboardActivity.onActivityResult stores the scan result only when requestCode equals 127 and resultCode is RESULT_OK. CategoryList does the same check, with a comment explaining that 127 means barcode scan. The number carries no meaning on its own, and nothing ties it to wherever the scan is started. I'll add a named constant, REQUEST_CODE_SCAN, on BarCodeIntentUtils, which already seems to be the home for barcode intent handling, and use it in both handlers. Then the CategoryList comment can go, and the Javadoc here no longer needs to cite the number.

The code that launches the scan probably passes 127 too. I need to find it and switch it to the constant, or nothing is really unified. Behaviour must stay the same: only RESULT_OK with the scan code is stored, a cancelled scan leaves searchResult untouched, and the dialog still opens in onResume. A test should deliver a result with the constant and RESULT_OK and check that it is stored, then deliver a cancelled result and check that nothing changes.